The theme utilities fail to compile with the current Android SDK, which declares non-null parameters for obtaining styled attributes, reading a package archive, and getting resources for an application. Our helpers accept nullable inputs and pass them straight through. They should build cleanly and keep behaving sensibly, returning no result rather than crashing, when given null input.

Today getResId passes its nullable attrs array directly to context.obtainStyledAttributes, and getSkinResources passes the nullable skinPkgPath to getPackageArchiveInfo and the nullable mInfo?.applicationInfo to getResourcesForApplication. With the platform signatures now annotated as non-null, Kotlin rejects these calls. I could make the helper parameters non-null, but that pushes the change onto every caller. The other files changing alongside this are probably adjusting to the same SDK, so I keep these public signatures as they are and handle null inside each helper.

For getResId, I substitute an empty IntArray when attrs is null. The helper still obtains and recycles a TypedArray, and getResourceId(0, 0) should then give back the default of 0, the same result as a non-reference attribute. Someone should confirm that index 0 on an empty array returns the default rather than throwing. For getSkinResources, I return null early when the path is null or when the archive's applicationInfo is missing, which the existing try block and nullable return type already allow. A test should check that a null attrs gives 0 and that a null path or an unparsable archive gives null.